When the live menu item gets focus, the view pager always jumps to the first page. That page is not necessarily the live page, so live content can end up on the wrong screen. Focus should always open the live page, wherever it sits in the pager. The menu-visibility calls also pass a bare 0, which hides that they mean "visible".

In MenuFocusListener, the focus-gained branch sets the menu background, calls spark.viewPager.setCurrentItem(0, false), refreshes the group list, and shows calnoFenFragment's menu when menuLayout is not visible. A missing layout counts as visible. The hard-coded index 0 ties this listener to one page order. If the order changes, or live is not first, focus lands on the wrong fragment. I'll use Constants.livePage so the index has one named home. The other pager callers probably need the same look so they don't keep stale literals. I still need to check that Constants defines livePage and that its value matches the adapter's actual order.

The visibility calls pass a literal 0 to setMenuVisibility and setVodMenuVisibility. View.VISIBLE is also 0, so nothing changes at runtime. Using View.VISIBLE only makes the meaning plain, and I'll apply it in HistoryFocusListener and VodFocusListener as well. A test should check that focus on the live menu selects the livePage item without animation, and that a hidden menu layout becomes VISIBLE.